In the feedback screen, picking an image can leak resources. If reading the file path from the media query throws after the cursor opens, the cursor is never closed. The input stream opened to decode the preview bitmap is never closed either. Both should be released on every path, including failures, so repeated attachments don't leak handles.

Right now, when resolving the picked image's path, the code queries the content resolver and then calls moveToFirst, getColumnIndex and getString on the cursor before calling close. Any exception in those calls skips the close, and the cursor stays open. Later, the preview is decoded with BitmapFactory.decodeStream on imageStream, and nothing I can see closes that stream afterwards. Decoding can throw, and the surrounding comment expects a throw on failure, so the stream is probably left open on the success path as well as the error path.

For the cursor, I want the try to be an expression that yields the string. The close then runs in finally, and picturePath stays a single val that the existing "null" checks use unchanged. I could use Cursor.use instead, but try/finally keeps the shape close to what exists now. For the stream, wrapping the decode in imageStream.use closes it whether decoding returns or throws. The path is still stored only after the decode succeeds. A test should check that the cursor and the stream are both closed after a successful pick and after one where the read throws.